When the server answers a book's text request with an error, for example a 503, the player treats the error reply's body as the book. It parses that body into paragraphs and plays it, and the user never sees an error. A failed fetch should instead show the HTTP error and leave the paragraph list empty.

Around the same point, the player state announces the new content's id before that content's paragraphs have loaded. Saved progress for words still playing from the previous book can then be worked out against the wrong paragraph count. Both state and saved progress should stay consistent with the content actually being played.

The text fetch runs on the IO dispatcher and returns `okHttpClient.newCall(request).execute().body?.string() ?: ""`. It never checks the status code, so a 503 error page comes back as ordinary text. That text then goes through the HTML or Markdown parser and ends up as paragraphs. The response is also closed only as a side effect of `string()` reading its body. I'll wrap the call in `use` so the response is always released. Inside it, a response that is not successful throws an `IOException` carrying "HTTP " plus the code; otherwise the body is read as before, and a null body still yields an empty string.

I prefer throwing over returning an empty string or a sentinel. The loaders already call this from inside `try` blocks, which probably turn a caught exception into `error` on the UI state. Throwing lets the existing failure path show the message, and nothing downstream needs a special case. That needs a check rather than an assumption.

The second problem is ordering. Both the document loader and the EPUB loader write `contentId` into the UI state in their first update, together with title and cover, before anything is fetched. Meanwhile `currentContentId` deliberately waits until progress is restored and playback of the new content starts, because until then the words still playing belong to the old content. So for a while the UI state names one book while its paragraphs, or the playback, belong to another. I'll move `contentId` into the later update that sets `paragraphs`, `toc` and `isLoading = false`, so the id arrives together with the content it names.

The document path returns early with "Document is still processing" when there is no mdUrl. With this move, that path no longer writes the contentId, so I'll correct its comment to stop claiming the state carries the new contentId.

Progress saving has the same mismatch. The progress-saving code computes the fraction as paragraphIndex over `_uiState.value.paragraphs.size`. If the new content's paragraphs are already in the state while an old paragraph is still being reported, the old book's progress is divided by the new book's count. I'll keep the count in a private `currentTotalParagraphs` and assign it right next to every assignment of `currentContentId`. There are four such places: the branch above the document loader, the document loader, the one inside a `viewModelScope.launch`, and the EPUB loader. Saving then reads that field, so the id and the count always describe the same content. I considered deriving the count from the UI state at the moment `currentContentId` is set, but a plain field set alongside is simpler and cannot drift. It starts at 0, and the existing guard returns a progress of 0 when there are no paragraphs, so that edge is already covered. I still need to confirm that no other code assigns `currentContentId`.

For tests, the important one is the refused fetch. I'll make the fake server fail the book's HTML file, open the book, and wait until `state.error` is set. The test then asserts that text containing "HTTP 503" appears on screen and that `state.paragraphs` is empty. That pins down both halves: the status is surfaced, and the error body never becomes content. A successful load should still behave exactly as before. The existing test about speech for the book just left gives some coverage of the switch-over timing that the id and count ordering protects.